The ViewUtils helper for views and screens is scattered across many packages under different names, and callers ask for the instrument connection state through differently named functions. BalanceFragment still uses the old package and connection-state call. It should use the single shared ViewUtils and its one connection-state accessor, so every screen reads the connection the same way.

BalanceFragment imports ViewUtils from jp.co.dalratix.smartpianist and calls currentInstrumentConnectionState() in two places. One is inside the part view setup, where it resets the volume slider according to the song kind. The other is getVolumePid(), which picks a volume Pid from the song kind and the connection state. Other callers import ViewUtils from many different packages and use names such as getConnectionState(). All of them now point at the merged object in app.common.util.view, and it offers currentConnectionState(state, mask).

With its defaults, currentConnectionState() takes the current app state, so a call with no arguments probably gives the same answer as the old accessor. I should confirm that the old function also read the current state through the same h1 mapping. I only need to switch the import and rename the two calls, with no other logic changes. A test should check that getVolumePid returns the same Pid for each song kind under wired, wireless and not-connected states as before. I still need to check for any remaining imports of the old package path.